The email input row reaches its message text view, its alignment flag and its input-field hookup through different helper names than the sibling text input row. Both should read alike, so the input rows stay easy to compare and keep in step.

Today the email input row's bind renders content with getMessageTextView() and passes isLeftAligned() to MessageContentRenderer.render. It hooks up its field with registerInput. The base class is gaining other names for the same things, and TextInputMessageViewHolder is moving to them. getContentView returns getMessageTextView. setupInputField delegates to registerInput, which makes the row the field's TextWatcher when it is one. I am moving this row to the same names rather than keeping the old calls, so the two input rows match line for line.

One point needs care. isOwnMessage returns isRightAligned, not isLeftAligned. If those two are complements, the flag handed to render changes value. I still need to check what render's fourth parameter means and whether that change is intended. A test should bind an incoming and an outgoing message and pin down the rendered text and that flag. It should also check that typing an invalid email still reaches showError through the text watcher.